Some of the alarm-setting screen's view model logic needs to live outside the class body, elsewhere in the same module. Today it cannot reach the alarm use case, the analytics use case, the computed route list or the active-alarm state, because all four are private. They should be readable within the module without becoming public API, and the screen's behaviour should not change.

In EvtaTecSettingViewModel, alarmUseCase (EvtaTecUseCase) and alarmRepository (AnalyticsEventUseCase) are private constructor properties. routes is a private value from routeUseCase.getRoutes(input.normalableParameter.value). activeAlarmState is a private MutableStateFlow of EvtaTec lists that uiModelFlow combines with evtaTecSettingState. Code in other files of the module, probably extension functions on the view model, cannot touch any of them. I could add forwarding methods for each use, or pass the values in as arguments, but that adds wrappers and churn to every call. Changing these four to internal keeps them hidden from other modules and costs nothing elsewhere. The constructor signature and assisted injection stay the same, and routeUseCase, alarmUiState and evtaTecSettingState stay private.

One catch is that activeAlarmState is mutable, so any code in the module could now write to it. Whatever writes it has to keep it consistent with what uiModelFlow shows. The odd name alarmRepository for an analytics use case is unclear, but I leave it alone. A test should check that an update to activeAlarmState still flows into uiModelFlow, and that the helper code outside the class compiles against these members.